This file imports Party and PartyDatabase from a bare waitlist package and BackgroundExecutor and BackgroundTask from an executor package. The rest of the project has settled on app.waitlist and tasks for these classes, so the stale imports should point to those packages and the file should compile again.

Right now this file pulls Party and PartyDatabase from waitlist, while its neighbouring imports (FormField, NameValue, PartyRequestStore, PostRequest) already come from app.waitlist. It also takes BackgroundExecutor and BackgroundTask from executor. Other files refer to these same classes under several package names: background, concurrency, executors, threading and app.concurrent for the executor, and data or waitlist for Party and PartyDatabase. Those files are all moving to tasks and app.waitlist, so this file has to match. The fix is to change only the import lines and leave every usage as it is. I am keeping the existing import of analytics.AppLogger, since other files are moving toward that package too.

Some imports in the wider project still use the bare waitlist package, for example PartyStatistics, EnterpriseConfigLoader and ResourceDao. Whether those classes actually moved needs a look before I touch them. Any remaining files that use the old package names also need checking. The real test is that the project builds cleanly and that background tasks submitted from this file still run.